Entering full screen in the video view goes wrong because the view's parent reference is not set up and its original height is never saved, so the layout cannot be restored afterwards. Separately, when recording fails the user gets no feedback. Fullscreen should work and return to normal, and failed recordings should tell the user.

Right now startFullScreen sets the orientation to landscape and replaces parentView's layout params with MATCH_PARENT in both directions. But parentView is never assigned during initialization, so that call probably hits a null reference. Even if it didn't, parentHeight is never captured before the params are overwritten, so restoring the portrait layout has no real height to go back to. I'll assign parentView to this right after the decoder and videoRecorder are set up. Right after setting the orientation in startFullScreen, I'll save parentView.getLayoutParams().height into parentHeight before building the new params. Reading it before setLayoutParams matters, because afterwards it would already be MATCH_PARENT. The exit path that uses parentHeight still needs a look to confirm it applies that value.

In the record click handler, the IOException is only printed with printStackTrace, so a failed recording looks like nothing happened. I'll add ToastUitl.showShort("录制失败") in that catch so the user sees the failure. A test should enter and then exit full screen and check that the original height comes back. It should also force an IOException while recording and check that the toast appears.